The player class no longer compiles against the current utility library or against the renamed listener interfaces it implements and calls. The project has moved to a new set of helper classes and callback names, and this file still uses the old ones. Playback has to build and behave as before. There is also a real bug: on startup the saved playback speed and pitch are handed to the engine in swapped positions, so a user who set one of them hears it applied as the other. The flag documentation in the load path also describes flag 2 incorrectly and should be fixed.

The player wires itself to the engine in its constructor, reads the saved pitch and speed from MusicPreference, and passes them to engine.setBassAndTreble. Everything else goes through an executor: playNext, seeks, pauses and removals run as tasks under playerLock. The results reach listeners through PlayerHandler on the main looper. The file leans on four old library helpers. CommonUtil.isEqual compares music against queue.getCurrent(). FlagUtil.hasFlag decodes the playNext flags. TaskScheduler.cancel drops the pending "TAG_PLAY_NEXT" job. Logger.error logs exceptions in every task's catch block.

The compile break comes from the library and interface renames, not from anything in this class's logic. The helpers are now ObjectUtils.isEqual, BitUtils.hasFlag, DelayExecutor.remove and Logger.logException, and other files in the project already use these names. The fade callback interface is now FadeController.FadeListener. PlayerListener's callbacks are now onProgressChanged, onCompleted and onMusicLoaded in place of onProgress, onComplete and onMusicChanged. I am doing one-for-one substitutions and leaving the surrounding code alone. Each call keeps the same arguments and sits in the same place in its try/catch/finally, so ordering and locking stay the same. The pending play-next job is still removed by its tag at the top of playNext, stopPlayback and release. I could keep thin adapter classes with the old names, but that would leave two vocabularies in the codebase while the rest of the project has already moved over.

The one behavioural change is the constructor call. It currently passes getPlayPitch() first and getPlaySpeed() second. The method's first parameter is probably speed and its second pitch, which matches how the saved values should land. I still need to check the engine's declaration to confirm it. With the arguments swapped, a non-default value restored on startup affects the wrong property, and the problem only disappears once the user touches the control again. Swapping the arguments at the call site is the smallest fix. Renaming the engine method's parameters would not change what the saved values do.

The comments in the load task also need correcting. Flag 2 marks a tap in a list, not an automatic advance. In the reuse path (same music, state 2, no forced reload) that tap pauses when output is running and plays otherwise, and any other call plays only when flag 1 is set. The local is still named autoNext. I am not renaming it here, but I should check whether the branch body matches the corrected description. The onCompleted rename also touches the COMPLTED_MSG comment, which says the queued state refresh runs only after the callback returns. The misspelled constant is referenced elsewhere, so I am leaving it as is.

Other code has to move in step. AudioController implements PlayerListener and needs the new method names. Every FadeController listener needs the new interface, and anything else that called the old helpers needs updating too. Any override that still uses an old name fails to compile, which makes missed call sites easy to find.

Tests should check the following. A player built with distinct saved speed and pitch values passes speed as the first argument and pitch as the second to setBassAndTreble. After MUSIC_CHANGED_MSG, the listener gets onMusicLoaded followed by onProgressChanged with the current position and duration. Completion of the current music sends the full-duration progress and then onCompleted, and completion of any other music sends nothing. playNext, stopPlayback and release each cancel a scheduled "TAG_PLAY_NEXT" job.